In SHBackDialogFragment, the global layout listener attached to the message text is never actually detached. The cleanup in onDestroy passes a fresh, empty lambda, so nothing is removed, and the sizing callback keeps firing on every layout pass for as long as the view tree lives. The registered listener should be detached properly when the fragment is destroyed, so it stops running and is not retained.

Right now the fragment registers a Kotlin lambda with binding.messageText.viewTreeObserver.addOnGlobalLayoutListener. That lambda calls adjustLayoutForLineCount(flag, lineCount), because the line count is only known after the text has been laid out. In onDestroy it calls removeOnGlobalLayoutListener { }. That builds a brand-new empty OnGlobalLayoutListener instance, and it matches nothing the observer holds. So removal silently does nothing. The real listener keeps running adjustLayoutForLineCount on every global layout, and the observer keeps holding the captured lambda. Removal works by instance identity, so I need to keep a reference to the exact object I add.

I'll build the listener explicitly as a ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field. I register that same instance, and in onDestroy I remove it only if it is non-null, then clear the field. Keeping it nullable matters, because onDestroy may run when the listener was never registered. I'm choosing not to remove the listener from inside its own callback after the first pass. adjustLayoutForLineCount may depend on repeated passes through flag and lineCount, and I'd rather not change the sizing behaviour.

One thing still needs a look: whether binding and its view tree are still valid by onDestroy, or whether onDestroyView is the better place. A test should check that after destruction, triggering a layout no longer invokes the sizing logic.